The strict AMF array type still carries an AMF3 decoding path and element accessors that nothing needs, since AMF3 arrays are decoded as mixed arrays. The dead code should go, so the class plainly handles only AMF0 strict arrays and is easier to maintain.

Right now AMFDataArray's deserialize branches on ctx.isAMF0(). For AMF0 it reads a four-byte count. For AMF3 it decodes a U29 count, either from pending int data or from the buffer, shifts it right by one, and then reads and throws away named members. Only after that does it register itself with ctx.addObject. The intended design is that an AMF3 array is always read as an AMFDataMixedArray, so this AMF3 branch is probably never reached. The public get(int) and size() accessors look equally unused. I want to delete both and state the AMF0-only scope in the class comment, rather than keep the AMF3 branch "just in case". Keeping it would suggest a second decoding route for the same wire type, one that silently drops named members.

With only AMF0 left, I call addObject first and then read the count with buffer.getInt(). Reading the count does not touch the reference table, so the array keeps its reference position. Before removing the accessors I need to confirm that no caller uses get or size. This is part of a wider pruning of unused API, such as the unused methods on ISharedObject. Tests should cover decoding an AMF0 strict array, including its element count, order and reference index, and should check that an AMF3 array still comes back as a mixed array.